The new-address screen's view model no longer builds against the current layout binding and network listener. The empty/"no data" placeholder view now goes by a different ID, and the response listener has become a generic class. The screen should compile again and still show the placeholder when the list is empty.

Right now AddressNewViewModel shows and hides the empty placeholder through binding.statusView and calls loadFail on it with the no_data string. It also implements the friend-list callback as an interface-style OnResponseListener. The layout's placeholder is now addressHolder, and OnResponseListener is a generic class that has to be constructed. Both references break. Other screens went through the same renames: RoomManagerViewModel uses roomManagerHolder and roomManagerRefresh, and RefreshDataListener extends OnResponseListener<BindInfo>(). I'm following that pattern here instead of keeping the old ID.

I'm passing Any? as the type argument, so onSuccess(data: Any?) and the existing cast to BasePageBean<FriendInfo> stay the same. A typed parameter would be cleaner, but that's a separate change. I'm also dropping private from context, probably because code outside the class reads it, as RoomManagerViewModel does with model.context. I still need to confirm who reads it. A test should check that an empty result shows addressHolder with the no_data text and that a non-empty result hides it.